Two rules of the request layer have no tests. When the server answers with an app-level error, the callback must hear about it exactly once and then complete, never also as a generic error or a success. When a user leaves a screen while its request is still pending, and the screen's teardown clears its Ant, a later failure must still reach the callback, so loading states end and errors show. Both rules should be pinned by tests so a later refactor cannot quietly break them.

The existing network tests already drive Ant through a `fly` helper. One case parses an app-error body (error_code 1001, message 验证码错误) and asserts that the first event is the appError and that no success appears. Another asserts that an IOException yields "[complete, error:down]". Neither covers the whole event list for the app-error case. So a regression that reports the app error twice, or follows it with an extra error event, would slip through. I want one small test that asserts the exact sequence: the appError entry, then complete, and nothing else.

The second rule is about lifecycle. Screens clear their Ant in onDestroy. The risk is that clearing it also drops the subscription's downstream. Then a request that fails after the user has left would never call onError or onComplete, and any state tied to those callbacks would hang. That path is not tested today. It goes through com.torvitor.network.Ant and its Callback, which are not the base_net classes the `fly` helper uses, so I use fully qualified names there instead of more imports. Why the two packages both exist is unclear to me, and I leave it alone.

For the lifecycle test I build a real CommonFragmentActivity with Robolectric's ActivityController so onDestroy runs as it does in the app. A PublishSubject stands in for the network, so I decide when the failure arrives. The subscription may happen off the main thread. So I poll `hasObservers()` for a bounded number of short sleeps before tearing the screen down. If I skip this, the error could fire before anyone listens and the test would prove nothing. After pause, stop and destroy, I emit an IOException. Delivery probably goes through the main looper, so I idle the main looper in a bounded loop until two events arrive. The assertion is the same "[complete, error:down]" ordering that the existing error case establishes. That keeps the two paths consistent.

No production code needs to change for this. If the lifecycle test fails, that points at how Ant clears its subscriptions on destroy, and I would look there next. The bounded loops keep a broken implementation from hanging the suite. It just fails the assertion with whatever events did arrive.